The service purchase order list crashes when an order's unit is an empty string. For orders in the states that show a "支付价格：" line, the adapter appends the first character of the unit after the confirmed price. If the unit is empty, the list throws while binding that row and the screen goes down. The quantity line already copes with an empty unit, but the paid-price line in every state branch does not. An empty unit should not crash the list. The price should still show, followed by the slash and nothing after it.

The adapter's row binding branches on orderState. In state "4", "5", "6" (both sub-branches) and "7", and in the branch just before "4" that shows tv_tab2 with the theme background, it builds the paid-price text the same way. It takes "支付价格：", appends comfirm_price plus "/" plus unit.substring(0, 1), and colors it black. The old comment here already notes the problem. The quantity line checks for an empty unit, but these price lines call substring(0, 1) unconditionally. On an empty string that throws StringIndexOutOfBoundsException, and the row cannot render.

The fix belongs at each of these call sites. I could wrap each price line in an isEmpty check, as the quantity line does, with two separate texts. That would double the builder chains in every branch. I could also hoist a single "first character of unit" variable above the branching. That is cleaner, but it touches more of the method than needed. The smallest change that keeps the shape is to bound the end index with Math.min(1, unit.length()). That yields the first character when there is one and an empty string otherwise. The output for non-empty units stays exactly as it is now. An empty unit gives "price/" with nothing after the slash, and I accept that as the displayed result.

This does not handle a null unit. substring would still throw on null, as would unit.length(). How unit is assigned, and whether it can be null, still needs a look. The quantity line's existing check is probably an isEmpty-style test, which implies the value is expected to be non-null. I am not broadening the fix to null here. Multi-character units keep showing only their first character, the same as before. Surrogate pairs would be cut in half, as they are today.

Every price line must change together. The comment says the same pattern repeats in every later branch, and missing one would leave a crash path for that state. I also update the comment so it describes the new behaviour instead of the bug. The other logic in the branches stays the same: the state labels, the tv_tab2 visibility and styling, and the comfirm_price field.

A test should bind a row with an empty unit for each of the states that show the paid price. It should assert that nothing throws and that the price text ends in the confirmed price followed by "/". A second case with a unit such as a multi-character word should confirm the text still ends with "/" plus only the first character. That pins down the unchanged behaviour for the normal path.